Scrubbing hangs when a rule's regular expression can also match empty text, such as a `\d*` pattern. The scrub should instead finish, record the matches, and replace them like any other rule. Otherwise one loose pattern in an expressions file stalls the whole run.

In Recorder, the loop that gathers matched text moves on with `m.find(m.end())`. `find(int)` resets the matcher and searches from that index. When the match is empty, `end()` equals where the match started, so the same empty match is found again and `foundMatch` stays true forever. Calling `find()` with no argument carries on from the previous match, and Java's matcher steps past an empty match on its own. Matches still never overlap, and the loop ends. I could guard the empty case by hand and add one to the index, but plain `find()` already has that behaviour, so I'll use it and update the comment to match.

The test in `regexFileRules` uses a `DIGITS = \d*` rule on "a1" and expects "#a##". That covers the empty match at the start, the digit, and the empty match at the end. It gets a timeout so a regression fails instead of hanging.